Several date-related classes currently all receive the same generic `DateTimeFormatter` instead of the formatter each one needs. `DeleteAccountUiMapper` even gets that one formatter for both of its formatter parameters. The affected classes are `DeleteAccountUiMapper`, `GetDateForDetailGameUseCase` and both `TransformStringYyyymmddhhmmToLocalDateTimeUseCaseWithTimeZoneUseCase` classes.

The likely result is wrong display text or failed parsing on the account-deletion screen, the game detail date and program dates. Each of these classes should receive the specific, purpose-built formatter that matches the format it displays or parses.

Right now the singleton component's provider switch builds several date consumers from `singletonCImpl.provider47.get()`, cast to `DateTimeFormatter`. `DeleteAccountUiMapper` receives that same instance twice, alongside `IsAndroidUserSubscriberUseCase` and the `AbstractResourcesProvider`. `GetDateForDetailGameUseCase` receives it once. Two distinct classes also receive it next to their `TransformStringToLocalDateTimeUseCase`: the imported `TransformStringYyyymmddhhmmToLocalDateTimeUseCaseWithTimeZoneUseCase` in case 461, and the fully qualified one in the `common.useCase.date` package in case 771. Which pattern provider47 actually holds is unclear from here. Still, one formatter cannot be right for both a display field and a timestamp parser in the same mapper, so at least some of these outputs are wrong.

The cause is that these injection sites resolve to the unqualified formatter binding instead of the qualified ones in `DateModule`. The neighbouring cases already show the right shape. `ConvertVideoPlatformLocalDateTimeToDailyFormattedStringUseCase` calls `DateModule_ProvideDdMMMMDateFormatterFactory.provideDdMMMMDateFormatter` directly with `provider40` as the `AbstractResourcesProvider`. `TransformMillisToStringHhMmSsUseCase` uses `provideHHmmssDateFormatter` the same way. I'll follow that pattern rather than adding new cached provider fields. The qualified formatters are built per call from the resources provider, and that is already how the component treats them.

Concretely, `DeleteAccountUiMapper` gets `provideDdMMMMyyyyDateFormatter` as its first formatter argument and `provideYYYYMMddhhmmssxDateFormatter` as its second. I need to confirm the constructor's parameter order really is display formatter first, parse formatter second; a swap would compile silently and still be broken. `GetDateForDetailGameUseCase` gets `provideDdMMMMyyyyDateFormatter`. Both `TransformStringYyyymmddhhmm…WithTimeZoneUseCase` variants get `provideDetailProgramDateFormatter`. Since the class names suggest a yyyyMMddHHmm input, I still need to check that the detail-program formatter's pattern matches the strings those use cases parse. The resources provider is passed into each factory call the same way as in the existing cases, so locale-dependent patterns keep coming from the same source.

Edge cases worth attention follow from the patterns themselves. The `x` offset in the yyyyMMddhhmmssx formatter means input without an offset would fail to parse. If the pattern uses lowercase `hh` (12-hour), afternoon times would need AM/PM markers to round-trip, so I should check the real pattern string. `DetailGameMapper` depends on `provider771`, so it picks up the corrected formatter through that use case with no change of its own. Once these consumers move off provider47, whether anything else still depends on it needs a look. Left alone, it is harmless.

Beyond this wiring, the constructor parameters in `DeleteAccountUiMapper`, `GetDateForDetailGameUseCase` and the two transform use cases probably need the matching qualifier annotations. Otherwise the component will go back to injecting the unqualified binding. I'll check each signature against the `DateModule` qualifiers.

Tests should pin down the behaviour rather than the wiring. `DeleteAccountUiMapper` should turn a known yyyyMMddhhmmssx timestamp into the expected "dd MMMM yyyy" text. `GetDateForDetailGameUseCase` should produce the expected day-month-year string. Both transform use cases should parse a representative program date string into the expected `LocalDateTime` with the correct time zone applied. Those three assertions would have failed with a single shared formatter, so they guard against the regression directly.